The remote/MiniLink setup guide screen breaks when the activity is recreated, for example on rotation or after the process is restored. The guide fragments it hosts need the MiniLink type passed to them. When the system rebuilds those fragments after recreation, it cannot supply that type, so the screen can crash or show the wrong variant. The guide should survive recreation and keep showing the same device type the user opened it for.

In onCreate, RnGuideActivity calls super.onCreate first, then inflates the binding and reads miniLinkType from the intent extra. A missing extra falls back to MINILINK. Fragments are only added when savedInstanceState is null. MiniGuideFragment, DoneFragment and ConnectFragment take the type as a constructor argument. On recreation, the FragmentManager restores them inside super.onCreate using the default FragmentFactory, which calls a no-arg constructor. These classes probably don't have one, so restoration fails. Even if one existed, the type would be lost.

My plan is to move the miniLinkType lookup above super.onCreate and install a custom FragmentFactory on supportFragmentManager before that call. Restoration happens inside super.onCreate, so the factory has to be in place first. The factory builds each of the three fragment classes by class name with the resolved type and passes every other class name to super.instantiate. I could move the type into fragment arguments instead. That would mean reworking each fragment's constructor and every place that creates one. The factory keeps those signatures and call sites as they are. Reading the intent before super.onCreate works because the intent is already attached to the activity at that point.

The fallback has to stay exactly as it is: a missing extra still means MINILINK, which matches the newIntent default of null. A test should open the guide with a non-default type, recreate the activity, and check that the restored fragment still reflects that type without crashing. It should also cover the no-extra case to confirm the MINILINK default survives recreation too.